The generated factory classes, ProvidedValueFactory3 among them, implement a local TypedProvider interface and use a local Preconditions2 helper. They should rely on Dagger's own Factory and Preconditions, so they match what Dagger-generated code expects and the duplicate in-project helpers are no longer needed.

ProvidedValueFactory3 implements TypedProvider<LicenseToggleSource>. Its static provideValue asks the module's provideToggleSource for a value using a SettingRepository and passes the result through Preconditions2.checkNotNull. The file already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, but the provider contract and the null check come from local types. The same pattern appears across many factories, including SetProvidesFactory, ServiceFactory46, StatusConfigFactory, DependencyFactory2 and others. So I'll do the same swap in every one of them, not only in this file.

For this class, I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<LicenseToggleSource>, and the null check will call Preconditions.checkNotNull. The behaviour should stay the same: a null from the module still fails instead of being returned. The constructor, fields and get() stay as they are. I still need to check whether TypedProvider or Preconditions2 is used anywhere else before I treat them as unused. A test should confirm that get() still returns the module's value and still throws when the module returns null.